The drag-gesture handler compares the result of the suspending drag detection against a suspension marker, referenced through SuspendMarker. That reference no longer matches where the coroutine-suspended sentinel lives. It should compare against the shared sentinel so that suspension still propagates correctly and the code compiles.

Right now the handler calls ProtoSuspend.detectDrag with a GestureLambda and checks whether the result is SuspendMarker.COROUTINE_SUSPENDED. If it is, the handler returns the marker so the caller waits. Otherwise it returns UnitValue.INSTANCE. The sentinel it uses has to be the same object that the suspend machinery actually returns, because this is an identity comparison. If the sentinel comes from a class other than the one ProtoSuspend returns from, every result looks like "not suspended." The handler would then hand back Unit while the coroutine is still pending, and the gesture would end early. The sentinel is provided by vh0 (the name is unclear, but that is the holder), so both the guard and the return must point at vh0.COROUTINE_SUSPENDED.

I am keeping the rest as it is, including the redundant reassignment followed by the ternary. Only the reference changes, and rewriting the control flow is out of scope. Other uses of SuspendMarker in the project probably need the same switch, and I still need to look for them. A test should pin that a suspended detectDrag returns the exact marker object, and that a completed one returns UnitValue.INSTANCE.